The message card composable and the sample messages in the history screen are file-private, so nothing else in the module can reuse them. We want them reachable from other code in the same module, such as separate previews or UI tests, without making them public API.

Right now `MessageCard` is marked private, as are the sample messages `message1`, `message2` and `message3`. The samples exist for the preview: two have avatar letters, and `message3` has a null `avatarText` so the drawable fallback shows. Because everything is private, any other file that wants to render a single card or reuse these fixtures would have to copy them. Changing the four declarations to `internal` fixes that while keeping them out of any public surface. Making them public, or moving the samples to a shared fixtures file, would be more churn than the need calls for.

The composable's signature and the sample contents stay as they are. The empty `number` on the samples is fine for previews because their click handlers do nothing. Any reuse that actually fires `onClick` with that number needs a look. A test should probably render `MessageCard` with `message3` and check that the fallback avatar appears, then check that a click passes the message id to `onClick`.